The swim-details view model has misleading member names. `setLoading`/`isLoading` actually track whether feedback is being edited. The notification view model's `repository` field is vague. The names should say what the members do, so that callers such as the dialog actions read correctly and nobody misuses them as a loading spinner flag.

In the dialog-action handler, the "close editor" branch clears `setLoading(false)` and then calls `syncData(false)`. The fragment's `hasUnsavedFeedback` shows what that flag really gates: unsaved feedback only counts while the flag is on. `FeedbackClickListener` turns it on when the notes editor opens. So the flag is an edit mode, not loading. I am renaming it to `setEditMode`/`isEditMode` throughout the view model and at every caller, including `SwimDetailsActions`, `SwimDetailsCallbacks` and `ConnectionResultObserver2`. Other misnamed view-model members get renamed in the same pass: `getPlace`, `calculateTimeDifference`, `loadFeedbacks`, `loadConnection` and the `*Loaded` flags. The notification center's `repository` becomes `swimRepository`.

This is a pure rename. Behaviour must not change: the same boolean is set before `syncData`, and `markAllRead` is still observed with the fragment's view lifecycle owner. The existing comment above the edit-mode call still says "Loading is cleared" and probably needs rewording. A compile across all callers plus a check that `hasUnsavedFeedback` still reports unsaved edits only while editing should pin this down.